In SubTotInfoB, toggling the validity of a field can fail. setValidOrdenSTI resets OrdenSTI to zero through the regular checked setter, but zero is below the field's minimum of 1. Depending on how the restriction check treats that value, the call can throw before the validity flag changes, so a caller cannot reliably mark OrdenSTI valid or invalid. The other setValid methods for the subtotal fields reset their values the same way. Changing a validity flag should always succeed and should not depend on whether the placeholder reset value passes the field's restrictions.

Each setValid* method in SubTotInfoB acts only when the requested value differs from the current flag. It first resets the field to a zero placeholder by calling the public setter, then assigns the flag. For OrdenSTI the placeholder is BigInteger.ZERO, and the existing comment already notes that zero is below the minimum of 1 for element 2. If checkRestriction rejects it, setOrdenSTI throws an LtException. The flag assignment never runs, and marking the field invalid becomes impossible.

The placeholder is not user data. It only clears the slot while the flag flips, so running it through validation adds nothing. I will write the backing field directly, setting _ordenSTI to BigInteger.ZERO, and update the comment to say why the checked setter is skipped. I considered changing the placeholder to a value inside the range, such as 1. That would still route through the checker, and it would leave a value that looks like real data. I also considered catching the exception, but that only hides the problem. The subtotal fields _subTotNetoSTI, _subTotIVASTI, _subTotAdicSTI, _subTotExeSTI and _valSubtotSTI get the same direct assignment of new BigDecimal(0). I cannot see their setters' restrictions, so zero may well pass them, but applying one pattern avoids the same trap if their limits differ from what I expect. Bypassing the setters also skips anything else those setters do besides checking, which still needs a look. The method signatures keep their throws LtException clause, which is harmless.

A test should call setValidOrdenSTI(true) and then setValidOrdenSTI(false) on a fresh instance. It should check that neither call throws and that the validity getter follows each change. It should also check that the stored value is zero after a toggle. The same should be covered for each subtotal field. A second call with an unchanged flag should leave the current value as it is.